The renderer constructors pass their shadow radius as a chain of redundant casts, such as (float) (double) (float) .5, instead of a plain float. This obscures a simple value in every entity renderer. The constructors should read as a plain float literal, with shadows rendering exactly as before.

MakeLookEntityRenderer's constructor hands HumanoidMobRenderer a shadow radius written as (float) (double) (float) .5. The chain casts .5 to float, widens it to double and narrows it back to float. The result is exactly 0.5f, because 0.5 is exactly representable, so the round trip loses nothing. The casts only add noise, and a reader might suspect some precision trick that isn't there. Writing 0.5f states the same value directly. The model argument and the HumanoidArmorLayer setup with its two armor model layers stay untouched.

The same pattern runs through the other renderers: the HumanoidMobRenderer ones, the MobRenderer ones wrapping AnimatedModel, and those passing 0, which becomes 0f. I'll change them all together so the code stays consistent. Comments in a couple of those files that mention "the cast chain" probably need rewording, since the chain goes away. This is a compile-time constant swap. A check only needs to confirm that each renderer still compiles and reports the same shadow radius, 0.5 or 0.